The question database code builds its SQL strings by chaining StringBuilder appends with explicit String.valueOf conversions. The cursor-reading methods also declare a Cursor as null and then assign it on the next line. This noise makes simple queries hard to read and review. The code should be tidied into plain, readable form, and every query and every result should stay exactly as they are now.

Today the table-creation string and the paged select are each built with a `new StringBuilder().append(...)...toString()` chain. In the paged query, `column` and the computed offset `(pageid - 1) * column` are wrapped in `String.valueOf`. Plain `+` concatenation produces the same text and reads far better. Java converts the ints itself, so the explicit conversions go away. Multiplication binds tighter than `+`, so `(pageid - 1) * column` is still computed as a number before it is appended. The schema string must stay character-for-character identical, including its double spaces. The comment above it warns that readers fetch columns by position, with 0 as `_id`, 1 as question, 2 as answer and 3 as `is_favorite`. So the column order must not move.

The `Cursor cur = null; cur = db.rawQuery(...)` pattern appears in the paged method and the by-id lookup. I fold each one into a single initialised declaration. The `cur != null && cur.getCount() > 0` checks after it stay as they are. I leave the `?` parameter binding in the by-id lookup alone. Related cleanups elsewhere in the project are in the same spirit: dropping a redundant int cast, dropping manual Integer boxing, and naming `Context.MODE_PRIVATE` instead of a bare 0. A test should check that the generated CREATE TABLE text and the paged SQL are unchanged, for example that page 1 gives offset 0 and page 2 gives an offset equal to `column`.